The trip history screen breaks or shows wrong figures when some stored data is missing. A refuel record with no fuel price, a trip with no total or per-road-type distance, or no profile chosen in the filter can make the trip detail view or the aggregated statistics throw. In the aggregate pass, a trip whose cost is null is currently dropped entirely. The screen should tolerate these gaps. A missing value should simply add nothing and leave the rest of the figures intact. Where no reference average is available, the consumption icon should show as blank.

The history activity builds two views from stored trips. One is a per-trip detail: fuel cost, the consumption "face" icon, and the style delta in litres. The other is an aggregate over many trips: cost, per-road-type consumption, start-and-stop cost, and total consumption. Nearly all the numbers are boxed Doubles coming from repositories. The code multiplies or divides them directly, so Java unboxes them, and any null throws a NullPointerException. Older or partially recorded trips can probably lack some fields, and refuel entries can probably lack a price.

Here are the concrete failure points. In both the detail and the start-and-stop paths, `rifornimento` is checked for null but `getPrezzoCarburante()` is not, even though it is then multiplied. The face icon calls `getAggregatedTrip(profiloAuto).getConsumoMedioCalcolato().doubleValue()` with no check on `profiloAuto` or on the returned average. The style `deltaKm` divides `getKmPercorsiTotali()` by `consumoMedioCalcolatoForStile` without checking either one. In the aggregate loop, `costoViaggio *= correctionDivisor` throws on a null cost. The existing comment says that trip is then skipped by the catch, so one missing cost throws away every other figure that trip would have contributed. The per-road-type blocks guard the consumption value but multiply by the km value unguarded, while the litres line right after them already checks km. Near the end, `consumoTotale` checks only the average and not `getKmPercorsiTotali()`.

I want each guard placed at the operation that needs it, not one broad try/catch. A broad catch is what drops a whole trip today. What I want is for a missing value to contribute nothing while the trip's other values still count. So I am adding the price check next to the existing `rifornimento != null` check in both places. The null-cost check goes into the correction-divisor condition, and I am rewriting the comment to say a null cost stays unscaled and adds nothing. The km check goes around the consumption-times-km accumulation and the km total for each road type, mirroring the litres lines. The km check is also added to the `consumoTotale` condition, with its comment updated.

For the face icon, I compute the filter average only when `profiloAuto` is non-null. If the average is null, I fall back to `Drawable2.blank_24_24` and do not pick a misleading icon. The click listener stays as it is. For `deltaKm`, I default to 0 when the style average or the km is missing, so the code after it still runs. `consumoMedioAtteso` is left unchecked here. I should look at where it is assigned to see whether it can be null or zero.

One edge case remains. The road-type blocks still compare `getConsumoKmPercorsi...() != 0` after the outer null check, and that is fine. Dividing by a zero `consumoMedioCalcolatoForStile` would give infinity rather than throw. That behaviour is unchanged and may deserve a later look. Whether `costoViaggio` is still added to a total further down without a null check also needs verifying. The new comment assumes a null cost adds nothing, so that has to actually hold.

Tests should cover several cases. A refuel record with a null price should produce the " -- " label in the detail view and no start-and-stop cost. A null `profiloAuto`, or an aggregated trip with a null average, should show the blank icon. A trip with a null total km should give a delta of 0 and no change to `consumoTotale`. A trip with a null road-type km should leave that road type's sums untouched. A trip with a null cost should still contribute its km and consumption to the aggregate.